The map of entities affected by magnetic disruption can be touched from more than one thread. A bare WeakHashMap gives no guarantee under concurrent access, so entries can be corrupted or lost. Access to it needs to be thread-safe so that tracking stays reliable.

In MagneticDisruption, AFFECTED is a plain WeakHashMap keyed by LivingEntity and holding a Stamp. Its comment says weak keys let removed entities drop out and the tick handler prunes dead or expired entries. WeakHashMap is not synchronized, and it even changes its own internals when it expunges stale keys during ordinary calls. So if anything other than the tick thread puts, reads or removes entries (probably mutation triggers or lookups from another side), the map can end up inconsistent. The simplest fix that keeps the weak-key behaviour is to wrap the map with Collections.synchronizedMap. A ConcurrentHashMap would lose weak keys, and no concurrent weak map exists in the JDK.

The catch is iteration. The tick handler prunes entries, probably with an Iterator, and a synchronized wrapper does not lock iteration on its own. Any loop over AFFECTED needs a manual synchronized (AFFECTED) block, and I still need to check those call sites. A test should hit the map from several threads while pruning runs, and confirm there is no ConcurrentModificationException and no lost entries.